Two bundle bugs need fixing. Right-clicking while holding a stack of several bundles opens one window for the whole stack, although one window can only hold one bundle's contents. Also, when a bundle placed inside another bundle is handed back on close, the player may have no free slot for it. A stack should not open, though the click should still be cancelled. A nested bundle should come back only when there is room, and should otherwise stay in the bundle.

At present the interact handler cancels the trapped-chest use and then serializes the held item's NBT into a window no matter how many items are in the hand. So a stack of two shares one window and its contents. I will keep the cancel, so the chest is still neither placed nor used, and return early when itemInHand.getAmount() is above 1. The test should check that the click reports cancelled and that no inventory opens.

On close, nested bundles are taken out with inv.remove(item). That removes every matching stack, so with two identical bundles in slots 7 and 8 the loop probably misbehaves. addItem can also fail silently when the player's inventory is full, and the bundle would be lost. I will clear only the slot with inv.setItem(inv.first(item), null), and only when player.getInventory().firstEmpty() >= 0. Tests: two identical nested bundles both come back, and with a full inventory the bundle is still in slot 8 on reopen.